Timing output for media-cache loading and thumbnail work is split across separate logging packages, and the loaders take an argument of the wrong kind. Timing should come from one shared facility, so that loading entries from the cache database is logged per step under the job's name and callers can pass that job in directly.

Right now `loadEntries` takes a `LoggerProvider` and asks it for a started logger named "fromDB". `MediaIndex.loadVisible` and `loadHidden` hand it a `MediaFilter`, which is an odd fit for a timing source. The new tracing package offers a `getLogger(step, start)` with the same shape, returning a `Logger` named "<job>.<step>" that logs elapsed time at debug level when stopped. So the body of `loadEntries` can stay as it is; only the parameter type and the imports move to the trace package. Keeping that call rather than switching to `begin("fromDB")` means the loader reads the same as before. `MediaIndex` moves to `Tracer` and the thumbnail provider to the same `Logger`, and any other caller of these loaders probably needs a look too.

In the version upgrade path, for versions below 11, `WriteVersion` goes to `mainDbWorker`, and then the database is closed and its integrity checked. The worker's entry point is now `execute` rather than `submitNow`. I still need to confirm it runs the write before `close()` does, or the version row could be lost. A test should pin that down: an upgrade from below 11 leaves the new version stored. A second test should check that `loadEntries` logs under "<job>.fromDB".